After choosing Chinese in the app's language setting, rotating the phone switches the app back to the system's language (for example English). The language the user picked should stay in force across configuration changes such as rotation, not only at startup.

Today MyApplication.onCreate reads the saved language from settings. It is stored as Locale.toString(), so "en" or "zh_CN". onCreate turns it into a locale with forLanguageTag after swapping '_' for '-', and pushes it through updateConfiguration. That only happens once. When the device rotates, the system delivers a fresh configuration carrying its own locale. Nothing reapplies the saved choice, so newly opened screens show system-language text. I plan to move the read-and-apply logic into a private helper. onCreate will call it, and so will an onConfigurationChanged override, after calling super. Keeping one helper avoids duplicating the string parsing. If nothing is saved, the system locale is still left alone.

The existing test in MineJobsTest already saves Chinese and checks pic_text reads "轻松组织会议" on launch. I'll extend it to set qualifiers to "+en-rUS-land" to mimic turning the phone with an English system. It will call app.onConfigurationChanged, reopen the launch activity, and assert the Chinese text is still shown. After that, the existing switch to English should still work.